The camera shutter's drag-to-action views (trash, secondary send, quick share) answer the question "is this raw screen point over me?" through a method called isHit. The name is vague. It reads like it might report a past event or trigger something, not a pure geometric test. Rename the hit-test to something that plainly describes a point-in-bounds check. Update every caller so touch handling behaves exactly as it does now.

Today the shutter touch listener calls isHit(event.getRawX(), event.getRawY()) on fragment.trashAction, fragment.secondaryAction and fragment.quickShareAction. It does this during ACTION_MOVE to decide whether to select trash, start the delayed secondary or top-action task, or show the release hints. It does it again on release, where a visible trashAction that does not contain the point gets setState(0) and is hidden with a HideAnimationEndListener. The logic is fine. The problem is that the name does not say it is a side-effect-free bounds test on raw screen coordinates, so readers have to open the view class to find out. Renaming it to containsPoint states that directly, and it matches the familiar Rect/RectF contains idiom.

This is a pure rename, not a behaviour change. The arguments, the order of the branch checks, and the removeCallbacksAndMessages/postDelayed handling stay exactly as they are. The method is declared on the action view class, so the declaration changes there. Any other callers of isHit elsewhere in the project probably need the same update, and I still need to search for them. I am not keeping an isHit alias, because a second name would bring back the ambiguity. Existing touch-flow tests should pass unchanged. A small test that containsPoint returns true inside the view's on-screen bounds and false just outside would pin down the renamed contract.